The kit-giving code in the SimpleSets plugin is noisier than it needs to be. Every item in the leather, iron, gold and diamond sets is handed to the player by wrapping the single ItemStack in a one-element array before calling addItem. That adds clutter across twenty near-identical calls and makes the command handlers harder to read and maintain. I'd like the item-granting calls cleaned up so each piece reads plainly. Players should see exactly the same result: one sword and four armour pieces per set, followed by the same green confirmation message.

Right now each of the four set branches builds five ItemStack objects: a sword, helmet, chestplate, leggings and boots, each with an amount of 1. It fetches the PlayerInventory into pi and calls pi.addItem five times. Every call wraps its stack in an explicit new ItemStack[] { ... } holding a single element. After the five calls the player gets a ChatColor.GREEN message naming the set, such as "You have recieved the Simple Leather set!".

None of that wrapping is needed. addItem on PlayerInventory is, as far as I know, declared as a varargs method taking ItemStack..., so the compiler builds the array itself when I pass a bare stack. Writing the array out by hand has the same meaning and only adds noise. Across twenty calls that noise hides how simple and repetitive each branch really is.

So the plan is the smallest change that makes the code read cleanly: pass each ItemStack variable straight to pi.addItem. I considered two other options. One is a single call per set, such as pi.addItem(StoneSword, LeatherHelmet, ...). The other is pulling the four branches into one helper that takes the materials, which the near-identical branches clearly invite. Both are reasonable later. But they change the shape of the method, and the single-call version would also merge the leftover-item maps that addItem returns. I want this step to be plainly behaviour-neutral, so the five separate calls stay in the same order. The message text stays untouched too, typo in "recieved" included. Fixing wording is a separate decision that players would notice.

Edge cases are about what addItem does when the inventory is full. The return value, the map of items that did not fit, is ignored today, and it will still be ignored afterwards. Items that do not fit are silently lost in both versions, and the success message is still sent. Passing a bare stack rather than a one-element array gives addItem the same input, so order of insertion and overflow handling do not change. Material names such as GOLD_SWORD and GOLD_LEGGINGS are not touched, so API compatibility is no different from before.

Nothing else should need to change. The imports for ItemStack, Material and PlayerInventory are all still used, since the stacks are still built as ItemStack objects. Command parsing, permission checks and the sender-is-player handling around these branches are untouched. I should still glance at the rest of the file for other hand-built single-element arrays, so the style stays consistent throughout.

For verification there is little logic to test, but a check against a mocked PlayerInventory would pin the behaviour down. For each set command, it should confirm that addItem is called five times, in order: sword, helmet, chestplate, leggings, boots. Each call should carry one stack of the right material with amount 1. The player should then receive the exact green message for that set. A manual in-game run of all four commands with a mostly empty inventory would be a cheap confirmation too.